The layout binding for find_broker_container implements an interface and uses a view lookup helper with unclear names (a_2, b_2.a) instead of the standard AndroidX view binding contract. It should behave as a normal ViewBinding so shared code and tooling can treat every binding the same way.

Today TalveRiaContainerBinding implements v2.a_2. Its bind method looks up R.id.category and R.id.container through b_2.a(rootView, id). Inside the missingId block, id always holds the last id looked up, so a null result breaks out with id naming the first missing view. Sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match. That means swapping the interface and the two lookup calls and leaving the null-check and labelled-break flow alone. I am not rewriting the lookups as plain findViewById. Keeping the standard helper matches the other bindings and keeps the missing-view path identical.

Other bindings also had to rename their root accessors, c() and a(), to getRoot() to satisfy ViewBinding. I still need to check what this class's root accessor is called, and rename it and its callers if needed. Callers and the viewbinding dependency probably need a look as well. A test should pin two things. A complete layout binds and getRoot returns the LinearLayout root. A layout without the category view fails, and the error names that id.